ClientAuthenticator builds its RESTAURANT_PACKAGES set through an opaquely named helper, o_2.D0, whose purpose isn't clear from the call site. The same helper shows up in other classes. The aim is to call the standard Kotlin collection functions by their readable names, so readers can see what the code does without tracing an unclear utility.

Right now RESTAURANT_PACKAGES is built by passing a String array of three package names to o_2.D0 from the xx1 package. From how it is used here and in other classes, where it also gets a string array or MetricEvent.values() and has to yield a Set, it probably converts an array to a set. Its name says nothing about that. The Kotlin standard library has ArraysKt.toSet for exactly this job. Other classes are being moved the same way: D0 becomes toSet, t0 becomes toList, and q0 becomes contains. So I'll replace the import and the call here, and leave the class comment and everything else untouched.

The risk is semantic. The set's iteration order or whether it can be changed might differ if D0 doesn't really behave like toSet. This set is only used for membership checks in authenticate, so it's probably fine, but that still needs a look. A test should check that all three restaurant packages take the polling path and that other packages don't.